The news category request's constructor still takes a RequestContext. Sibling news-feed requests now take a ContentRef for the same argument. Category requests should accept a ContentRef like the others, so every caller can pass one uniform context type when building feed requests.

Right now NewsCategoryRequest's constructor declares its second parameter as a RequestContext. It passes that value straight to the NewsFeedRequest2 super constructor, along with -1, the cached request, the feedback tracker and false. It stores the category string in category2 and fixes articleType to "normal". HotEventRequest and EditorCuratedTodayRequest are moving that same super argument to ContentRef, and the dispatcher's settings field becomes a ContentRef as well. So the base constructor probably expects a ContentRef now, and the old type would no longer line up. The smallest fix is to change only the declared parameter type and keep the name requestContext. Renaming it or adding an adapter would add churn and no behaviour.

The body stays the same. The category, the fixed "normal" article type and the documented query parameters are untouched. What still needs checking is every call site that builds a NewsCategoryRequest: each one has to hand over a ContentRef instead of a RequestContext. A test should build the request with a ContentRef and assert that category2 and articleType keep their values.